Several parts of the competition area misbehave when the network or the user does something unexpected. When the competition list or the ranking tab fails to load, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page for good. The competition exam's question rows, once recycled while scrolling, show and change another question's options. Leaving an exam midway should not hand it in later, a quick double tap on "next" should move forward only once, and a last question left blank should still let the exam be handed in. The daily test popup rows share options in a similar way.

CompetitionActivity keeps a 1-based page counter that refresh resets to 1 and load-more increments before it asks for the page. When the reply carries a non-success code, it shows the toast and returns without finishing the indicator. When the request errors, onError only hides the loading view. In both cases SmartRefreshLayout stays in its refreshing or loading state, and because the counter was already bumped, the next load-more asks for the page after the one that failed. CompetitionRankListFragment has the same gap in onError: nothing calls finishRefresh, so the ranking pull keeps spinning.

So in both failure paths of the list I finish the indicator as failed. On refresh I call finishRefresh(false). On load-more I set the counter back to page - 1, which uses the page value captured for that request, and call finishLoadMore(false). Then the next load-more asks for the same page again. I prefer rolling back on failure over incrementing only on success, because the request code already builds on the page value taken up front. I also update the field comment to describe the rollback. The ranking fragment only needs finishRefresh(false) in onError.

CompetitionExamAdapter attaches the option adapter only when rvOption has none. A recycled row view therefore keeps the option adapter built for the first question bound to it, and taps change that earlier question's ItemsBean objects. I rebuild the option adapter whenever its data is not the same list object as item.getItems(). I compare by identity, not by equality, because two questions can have options with equal content. DailyAdapter has the mirror fault: one itemsBeans field is shared by every row and refilled on each bind, so a click handler acts on whatever row was bound last. Making that list local to convert gives each row its own. The competition exam adapter no longer backs any screen, but I still fix it and test it directly.

The exam screen itself needs a look too. A CompetitionExamActivity that is paused, stopped and destroyed probably still has its countdown running, and it could hand in the exam when the time runs out. Fast double taps on next probably fire two answer requests and skip a question. A blank last question probably blocks hand-in. Those fixes are in the exam activity code, and I should check them there instead of assuming their shape.

For tests, the existing ranking test gets a forced ranking failure after a good refresh, and it waits for RefreshState.None. A new list test adds ten copies of a match so a second page exists. It fails a refresh, heals and refreshes to 10 rows, then fails a load-more, heals, and loads more to reach 13 rows with "竞赛13" last. That pins the page rollback. The exam test builds an exam activity, destroys it, and idles the main looper for 11 minutes. Then it checks that matchResults did not grow. Next it double-clicks next, waits for OkHttp's dispatcher to drain, and checks that the second question shows. Last it hands in with the third question blank and expects answers {"MQ11":"A","MQ12":"A,B"} and score 67.

The adapter test puts five questions in a LinearLayoutManager RecyclerView. It scrolls through each one and checks that every row shows its own title and options. It taps option B in the last row and checks that only question 5's B is checked, not question 1's. The daily popup gets a similar test in its own test class, using a GridLayoutManager so that all three rows bind side by side.